The UI toolkit's method names are misleading, and this voice input row has to follow the renamed API. What is called a "left margin" or "top margin" is really the position that `getX`/`getY` read back. The painter callback and its viewport type have unclear names, and the focus setter carries a redundant "State" suffix. The row should build, lay out, paint and react to focus and touch exactly as it does today, but through the clearer toolkit names. Any mismatch would break the build or quietly stop the row's overrides from taking effect.

The row is a Container that also acts as its own ComponentPainter. Its `paintItem(Component, Graphics2, Viewport)` sets colour 7040626, draws a one-pixel line across the top of the viewport, and fills the rest with a 16777215/14935270 gradient. It overrides `setFocusedState` so that gaining focus pushes focus down to `voiceButton`. Its touch handling calls `setFocusedState(true/false)` on `voiceButton` and swaps the button text between localized strings 259 and 260. During construction it places `inputButton` with `setLeftMargin(4)`/`setTopMargin(7)`. It then places `voiceButton` with a left margin of `inputButton.getX() + inputButton.getWidth() + 5` and a top margin of `(42 - height) / 2 + 1`.

That last computation shows the naming problem. A "left margin" value built from `getX()` is really an x coordinate, and the in-file comment reasons that way too, arriving at 38 for an input button at x 4 with width 29. The toolkit is moving to names that say what the calls do: `setX`/`setY` for placement, `setFocused` for focus, and `paint(Component, Graphics2, Bounds)` for the painter callback. Sibling classes such as TextInputPanel move in step, and SearchButton picks up `setPainterSkin` and `setIconFromPath`, so this class has to match.

I keep this a pure rename rather than adding compatibility shims that forward old names to new ones. Shims would keep the misleading vocabulary alive and invite new callers to use it. The constructor arithmetic, the 29-pixel sizes, the `clearMargins` calls and the neighbour wiring all stay as they are. The comments that still say "left margin" and "top margin" read loosely against the new setter names, but their numbers stay correct, so I leave them.

The real risk is the overrides. If I rename the call sites but leave `setFocusedState` as the override, the build may still pass if an old name lingers anywhere. The method would then no longer override the base `setFocused`, and focusing the row would stop forwarding focus to `voiceButton`. The same applies to `paint`: the interface method has to match exactly, including the `Bounds` parameter type. Otherwise the separator line and gradient stop drawing, or the class no longer satisfies ComponentPainter. I should check that `Bounds` still exposes `getX`, `getY` and `getSize().getWidth()/getHeight()` as `Viewport` did. I should also confirm that nothing else in the project still calls the old names on these buttons.

A test should pin down behaviour rather than names. With known button sizes, `inputButton` sits at x 4, y 7. `voiceButton`'s x equals the input button's x plus width plus 5, and its y is `(42 - height) / 2 + 1`. Focusing the row gives focus to `voiceButton`. A touch inside the voice button's bounds focuses it and shows string 259 when voice is enabled. A touch outside unfocuses it and shows 260 when voice is enabled. Painting still produces the top line and the gradient within the supplied bounds.